The HyBid adapter info class does not produce usable strings. Its name lookup, its credentials pair, the identifier given to a new HyBid adapter and the version string all come from decode calls that are given an empty string as their first argument. Those calls probably come back empty, wrong or throwing. The result is that the adapter cannot be named, credentialed or versioned properly. I want each of these methods to return its full value, with the same length and content the other arguments describe, so the network registers and reports correctly.

Every decode call in this class passes "" as the first argument, alongside a count that differs per call: 28 or 64 in the name branches, 20 and 3 for credentials, and 9 for both createAdapter and getVersion. My reading is that decode probably uses the first argument as a working buffer and expects it to be as long as that count. An empty string would then leave nothing to fill, or push reads out of range, so the interned result is empty or the call fails. I still need to check decode's body to confirm exactly how it uses that argument.

The simplest fix that keeps decode unchanged is to pass a string of NUL characters whose length equals the count argument, built as new String(new char[n]). The other option would be to rewrite decode so it allocates its own buffer. That is more invasive, and sibling providers like AerServProvider and IronSourceAdapter, ThreadHelper and ServerTimeSync need the same correction in their own call sites, so I keep the same shape everywhere. The lengths have to match exactly. The name method has two parity branches with different counts, 28 and 64, and each branch needs its own buffer. createAdapter and getVersion share identical arguments, so they get identical buffers. The counter and index bookkeeping around each call stays as it is.

A test should call getName through both parity paths, getCredentials, createAdapter and getVersion. It should assert that each one returns without throwing and that each string is non-empty and has the expected length. It should also check that the value handed to HyBidAdapter equals what getVersion returns.